The month chart fragments (calorie, heart rate, temperature, steps, distance, sleep, pressure, blood pressure) each build their own Calendar to move the shown month forward or back. Every copy does the same thing. I want one shared date helper used everywhere, so that month stepping behaves the same in all screens and only needs fixing in one place.

In this fragment, changeTimeStap passes the seconds timestamp to a private shiftMonth helper. That helper makes a Calendar.getInstance(), sets it to time * 1000, adds the given number of months, and returns the millis divided by 1000. The other month fragments inline the same four lines with `before ? 1 : -1` or something close to it. Because the logic lives in each fragment, the comments promising that midnight on the 1st stays midnight on the 1st across a clock change are only as good as each copy.

I will route every caller through DateTools.addToTime(time, Calendar.MONTH, delta), add the import, and drop shiftMonth. The forward/back branching in this file stays as it is. I still need to confirm that addToTime takes seconds and not millis, and that it uses the default time zone, as Calendar.getInstance did. A test should check that 1 Jan moves to 1 Feb and 1 Mar moves back to 1 Feb at local midnight, including in a zone that has a DST change between those dates.